Several spots in SteveNPC and the network packet handlers declare a local variable that is read exactly once, right on the next line. Inline these single-use temporaries so the code reads more directly, with no change to behavior.

In SteveNPC's hurt override, the result of super.m_6469_ goes into res only so that it can be tested right away. In the defeat notification, a NotifyNpcDefeatedPacket is built into a local and then handed straight to PacketHandler.INSTANCE.send. Neither local is used again. The same pattern shows up in the packet classes. StopNpcMovementPacket keeps level and e only to pattern-match them. SyncThiefMarketsPacket keeps a CompoundTag and an active count that are each read once. Inlining these shortens the code without changing any control flow.

The one thing to watch is evaluation order. In the decode path, buf.readInt() has to run after the market loop, just as it does now. Moving it into the constructor arguments keeps it last. After inlining, the CompoundTag import has no users in that class and should come out. Existing tests should pass unchanged. A round-trip encode/decode of the thief markets packet would pin down the read order.